The group detail screen's view model is currently called ImageStateHolder, with opaque fields like `b`, which hides what it actually is: the model for Route.GroupDetailScreen (starred, all, ungrouped or one custom group's projects). The factory branch that builds it, and the code that launches its actions or reads its route, should refer to it by what it does so the screen's wiring is understandable.

DestinationFactory case 22 pulls a Route.GroupDetailScreen out of the parameters, throwing DefinitionParameterException if it is missing. It then builds an ImageStateHolder from that route plus ProjectRepository, ProjectSyncRepository, RemoteQueryExecutor, ImageRepository and Config2, all looked up from the scope. The name says nothing about groups. The route sits in an unnamed field `b`, which ActionSwitch 15 reads to preselect a custom group for a new project. I'm giving the class a proper home as GroupDetailViewModel, a ViewModel whose route and repository are exposed under readable names. The remaining dependencies are kept as constructor parameters because the factory hands them in. I'm not adding bodies for actions the class doesn't yet define.

The factory only needs its constructor call renamed. The argument order and the scope lookups stay exactly as they are, so Koin resolution order is unchanged. Every cast to the old type has to follow: LambdaTask 10 and 11 launch coroutines on its viewModelScope, and ActionSwitch 15 must read `route` instead of `b`. Other uses of ImageStateHolder probably still need a search. A test should resolve case 22 with a GroupDetailScreen parameter and check it yields a GroupDetailViewModel carrying that route. It should also check that a missing route still throws.